The rounded-corner image transformation extends, overrides and calls types and methods whose names are unclear and do not match the image library's public API: the base class, the bitmap pool type, the pool's get call, and the two overridden methods. That makes the class hard to read and ties it to names nobody can look up. It should be written against the library's documented bitmap transformation, pool and cache-key API, so it reads plainly and keeps working with the real library. Its behaviour should stay exactly the same.

Today the class extends a base class and takes a pool parameter under unclear names. It fetches a bitmap through an unclear pool method and overrides two methods whose names say nothing. Read by role, the first override is the transform step: it ignores outWidth and outHeight and hands the bitmap to roundCorners. The second takes a MessageDigest, so it is the disk-cache-key hook, and its body is empty. roundCorners returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap at the source's size, makes a new one if the pool returns null, and draws onto it using the static radius.

I only want to rename. I will point the class at Glide's public BitmapTransformation and BitmapPool, call pool.get for the reusable bitmap, and name the overrides transform and updateDiskCacheKey, with @Override kept on both. I will not rewrite the drawing code or widen this into a behaviour change. The null check, the pool-or-create fallback, the output size, and the way outWidth and outHeight are ignored all stay as they are. The empty cache-key method is worth a separate look, but it is out of scope here.

Other classes in the project use the same kind of unclear names: the ButterKnife view bindings with their annotations and view lookup, and the tab pager adapter with its fragment manager and pager base class. They need the same treatment, or the build will not line up. To check it, the project must compile against the real libraries. A test should confirm that loading an image with this transformation returns a bitmap at the source size with transparent corners, that a null pool result still yields a bitmap, and that a null source returns null.